The order form view model cannot refer to the deposit requisites route's commission result by the names it uses. The result is a success, or a failure carrying the call's error payload, and it arrives as the route binding's `source`. Until these names resolve, the form's commission and error handling cannot compile.

Today the view model's imports stop at the aliases it already has: StopOrderMapper, AmountFormatter, ConfigHolder3 and LambdaDispatcher2. Nothing brings in the commission result, its success and error cases, or the error payload. The view model has to read what RouteBinding 25 hands it as `source`, which ModeDispatcher treats as an ApiResult. Without these names, code that branches on success versus failure, or that reads the failure's ErrorPayload, has nothing to bind to.

I will import them under the local names Outcome, PrimaryOutcome, AlternateOutcome and ErrorDetails. These follow the file's existing import-alias style, so the branching code reads in the view model's own terms. CommissionResult is a typealias for ApiResult<*> in another file, so its star projection carries over: a success's value has no known type and must be cast. A test should check that a failure's value is handled as ErrorDetails and a success as PrimaryOutcome. Related pieces change alongside this, such as the label accessor on Currency and the reference fields on FundsFormState.